The restrictions type returned by getTrickplayRestrictions across the streaming session models must be referenced under its corrected capitalization, TrickPlayRestrictions, in the watchvideo package. Otherwise these classes reference a name that does not match. That keeps the session models compiling and consistent with the model package.

Today this VOD session model imports TrickplayRestrictions from the watchvideo package, and getTrickplayRestrictions returns that type. The value comes from TrickModeRestrictionMapper.fromSeaChangeAsset applied to mVodSessionResponseAsset. The type is now named TrickPlayRestrictions, with a capital P. So the import and the declared return type must both change, or the class will not compile. The method itself keeps the name getTrickplayRestrictions. It overrides the StreamingSession interface method, which takes the same approach, so renaming the method would break that override.

The same edit goes into the StreamingSession interface, SodiSessionModelImpl and SodiLiveTvSessionModel. Any other implementer or caller also needs a look. The mapper's return type probably has to agree too. The behaviour of the method body does not change, so a test only needs to confirm that everything compiles and that the method still returns the restrictions the mapper produces for the asset.